The email login, register and password-reset dialogs each carry their own copy of the picture-code check and the email verification-code sending. These copies can drift apart. They should behave identically and be maintained in one place, so that a fix applies to every dialog.

In EmailLoginView, the password is validated first. After that, if graphCodeLayout is visible, the code reads and trims graphCodeEdit. If the result is empty, it toasts wa_sdk_please_input_correct_graph_code and returns. When the row is hidden, the code stays an empty string. RegisterView contains the same block word for word. The send-code flow is also duplicated, between RegisterView and PhonePanel. I am moving both pieces into BaseLoginDialog, which all three dialogs already extend. A shared base method is a better fit than a separate utility class, because the logic needs showShortToast, isValidEmail and onSendCodeError, and those probably already live on the base.

The picture-code helper has to tell apart "row hidden" from "row shown but empty". I will have it return "" for the hidden row, and return null after toasting when the field is empty. Callers then just return on null. EmailLoginView will no longer need the TextUtils import. Tests should pin three cases: a hidden row yields "" and no toast, a visible but blank or whitespace-only field yields null and one toast, and typed text comes back trimmed.